The review rows in the ad adapter are hard to follow. The holder that shows a reviewer's full name calls that field `categoryView`, and the one that shows the review text calls it `viewsView`. The local that holds the review description is called `timeMs`, and the disk cache strategy passed to Glide is called `signature`. These names look like leftovers from another layout and mislead anyone reading or changing the binding code. I want the names to say what each field and variable actually holds. The screen should behave exactly as it does today.

In `onCreateViewHolder`, the rating branch builds a `RatingHolder` and binds `tv_full_name` to a field named `categoryView` and `tv_review_description` to a field named `viewsView`. In `onBindViewHolder`, the rating case writes the concatenated first and last name into `categoryView`. It then copies `item.description` into a local called `timeMs` and writes that into `viewsView`. Separately, the top of `onBindViewHolder` stores `DiskCacheStrategy.ALL` in a variable named `signature`, which every Glide call in the method then passes to `diskCacheStrategy(...)`.

None of these names matches what the value is. A description is not a time, a name field is not a category, and a cache strategy is not a Glide signature. The `signature` name is the most harmful of these, because Glide has a real signature concept and someone could assume a cache key is being set. The fix is purely to rename, so readers stop second-guessing the binding.

I'll rename the holder fields to `nameView` and `descriptionView`, the local to `description`, and the strategy variable to `cacheStrategy`. I could drop the local and pass `item.description` straight to `setText`. I could also fold away the duplicated `dateView.setText` calls. Either would change the shape of the code rather than just its labels, though, and I want this to be a rename with zero behavioural difference, so I'll leave those alone. For the same reason, the existing comments about a null name printing as "null" and about `Float.parseFloat` failing on a missing rating stay as they are. Fixing either of those is separate work.

The holder fields are public, so the rename has to happen in `RatingHolder` itself at the same time. I need to search the project for any other reader of `categoryView` or `viewsView` on a `RatingHolder`. `TagClickListener` receives the holder and is the most likely candidate, so it needs a look. If another holder class happens to use the same field names, those must not be touched. Only `RatingHolder` references change. The `signature` variable is local to `onBindViewHolder`, so every use of it is inside that method: the ad case, the gallery case, and the profile image load in the rating case. All three Glide chains must switch to `cacheStrategy` or the code won't compile.

Edge cases are mostly about not changing behaviour accidentally. The view IDs `tv_full_name`, `tv_review_description` and `tv_created_at` stay the same. So do the placeholders, the corner radii, the centre crop and `dontAnimate`, and `DiskCacheStrategy.ALL` stays the only strategy in use. The concatenation still produces "null" for a missing name part. `parseFloat` still throws for a null rating.

Since nothing observable changes, a test mainly needs to pin down the binding. After binding a `ReviewItem`, the view with `tv_full_name` should show "first last", `tv_review_description` should show the description, and the date view should show `createdAt`. A compile of the whole module is the real check that no stale field reference remains.